When the game activity is recreated, for example after a configuration change, the native engine keeps calling back into the first activity it ever saw. That activity is already destroyed, so callbacks go to a dead object and the live game gets none of them. The engine's callbacks should always reach the activity that is currently running. Separately, the two HTTP GET helpers create a new HTTP client on every request and never shut it down, so connections and unread response bodies can linger, especially when a request fails partway. Each request should release its client when it finishes, whether it succeeds or fails.

Instance(GameActivity) stores sm_activity only on the branch where sm_instance is null. Every later call, including the one a recreated activity makes, returns the existing singleton and leaves sm_activity pointing at the old, destroyed activity. The javadoc even spells out that behaviour. The fix is to assign sm_activity on every call while still creating the singleton only once. I'm not rebuilding the receiver for each activity, because the singleton is what the native side holds on to. Keeping one instance and refreshing its activity reference is the smallest change that routes calls to the live activity. I'll update the javadoc to match.

The byte-returning download and the string-returning HttpGet helper each build a DefaultHttpClient inside the try block and let it go out of scope. If an exception hits after execute, or the body isn't fully consumed, nothing releases the connection manager. I'll declare the client before the try, initialise it to null, and shut down its connection manager in a finally block. Shutdown also frees a body that was left unread, so it covers the early-exit paths without closing each stream on its own. The null check is needed because the client's construction can itself throw and leave it null. The existing catch handling stays as it is: bos.reset() in one helper, content set to "" in the other. The code after the try, the return of bos.toByteArray() and the final Logger.Debug line, is unaffected.

For the activity fix, a test should build the game activity, recreate it, and assert with assertSame that sm_activity is the new instance. This probably needs sm_activity to be reachable from the test. The shutdown paths are harder to pin down without a fake server, so I'll rely on review for those.

Related cleanup is going in alongside this, such as AudioSystem releasing its players on shutdown. That is independent of this file.